The view-binding factories and argument classes do null checks on parameters through a project-local Intrinsics helper whose arguments come as (name, value). Other files use differently named helpers for the same check. I want one standard Kotlin null-check call everywhere, with value first, so these checks read consistently and come from a single source.

In UserCalibrationBinder, invoke casts its argument to a View and checks it with runtime.Intrinsics.checkNotNullParameter, passing the name "p0" first and the view second. Other binders and argument classes do the same job through i5.i_2.h or i5.Intrinsics.h, also with the name first. So the same assertion exists under several names and with the opposite argument order to Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I'll switch the import to the Kotlin class and swap the arguments so the view comes first and "p0" second. The lookups that follow, starting at id 2131361996, stay as they are.

The same swap has to happen in every caller: the binding functions, CoreSelectionFragmentArgs.fromBundle, MainToStoreAction, AppException and PositionClickListener. Each needs the import and the reordered arguments. If I miss the order in even one place, the value and the name get mixed up, and with two reference-typed parameters the compiler may not catch it. A test should pass null to invoke and expect the failure to name "p0". A non-null view should still reach the child lookups.